Fragments across the app are spread over several view-binding delegate packages and several nested analytics screen types, so getTrackingScreen return types differ from one screen to the next. DeliveryTrackingFragment is one of them. It should use the shared binding delegates and the common ExtraParamsGroup screen hierarchy like its siblings. Its view model should also be reachable from tests within the module.

DeliveryTrackingFragment imports viewBinding from the old binding package. Its getTrackingScreen returns AnalyticsScreens.Group.ExtraParamsBundle.DeliveryTracking. Its activity-scoped DeliveryTrackingViewModel, which it gets through sharedViewModel, is private. The sibling fragments (cart empty state, FAQ, BriteRia payment, order change quantity) are moving to app.binding2.ViewBindingFactory and to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. If this fragment keeps the old references, it probably stops compiling once those old types go away. So I point the import at ViewBindingFactory.viewBinding and change both the declared return type and the value to the ExtraParamsGroup form. I still need to check that a DeliveryTracking entry exists under that bundle.

For the view model I choose internal rather than public. Tests in the same module can then reach the shared instance and check that the fragment uses the host's tracking instead of starting its own request. The field also stays outside the module's API. The other fragments take the same approach. A test should confirm two things: the fragment reports ExtraParamsBundle.DeliveryTracking as its screen, and its viewModel is the same instance the host activity holds.